SettingsUpdater casts the object it receives to SettingsStore. The object it is actually handed is a semantics property receiver, so the cast can fail. It should accept that receiver type and keep writing Unit under InteractionHost.key as before.

Right now invoke casts obj to SettingsStore, reads AnimationDirection.properties into a local array it never uses, and calls set with InteractionHost.key and Unit.INSTANCE before returning Unit. The callers that run this shared instance probably pass a SemanticsPropertyReceiver rather than a SettingsStore, so the cast is the part that breaks. The simplest fix is to cast to SemanticsPropertyReceiver and import it in place of SettingsStore. I'll leave a trailing comment naming SettingsStore so readers can still connect the old name. The set call stays the same, as long as SemanticsPropertyReceiver offers a compatible set(key, value) and InteractionHost.key is the matching key type. I still need to check that in the related files.

I'm not touching the unused properties read or the Lambda/Function1 structure. Other files probably need changes too, such as where SettingsStore was declared or where InteractionHost.key is typed. A test should run the shared instance against a SemanticsPropertyReceiver and confirm two things: Unit ends up stored under InteractionHost.key, and invoke returns Unit.